The click handler in FwdSmAdAero stores each navigation Intent in a throwaway local with an unclear name (oik, jii) that is used exactly once. I want the weightfifty and weightfourty cases to read cleanly, with identical behaviour, and to match the other copies of this screen.

In onClick, the weightfifty case builds an Intent for FwdSmAeroBal into a local named oik, passes it straight to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. The weightfourty case does the same for FwdSmAeroLig through jii. Neither local is reused, and the names say nothing about what they hold. I will pass new Intent(this, ...) inline to startActivity. That is simpler than renaming the locals to something descriptive, because a name earns nothing when it is read only once.

The order has to stay exactly as it is, with overridePendingTransition directly after startActivity so the slide still applies to that launch. The break statements and the targets stay too. The earlier case in this handler, which probably also launches an activity, still needs a look. The other FwdSmAdAero copies get the same treatment. There is no new logic, so a test only needs to confirm that each button still starts the correct activity.